ViewUtils still carries forwarding wrappers, including isTablet, dpToPx, toPx, getScreenDensity and toImageRadius, that only delegate to ViewUtils2, plus show/hide aliases for the slide animations. Callers should reach the real helpers directly, so the duplicate entry points can go.

In this controller, the promotion-slider branch calls ViewUtils.isTablet(context). That method simply returns ViewUtils2.isTablet(context). The pass-throughs are being dropped from ViewUtils, and once they are gone this call no longer compiles. The fix is to import ViewUtils2 instead of ViewUtils and call ViewUtils2.isTablet directly. The result is identical, because the wrapper never added anything. The tablet branch and the phone branch keep the same behaviour, and the shared PROMOTION_SLIDERS id is untouched.

I am not adding an alias or keeping the wrapper as deprecated. Two copies of the same entry point are exactly what this cleanup is meant to remove. Every other caller has to move as well: StoreListController gets the same isTablet swap. CartProductModel moves to ViewUtils2.dpToPx, getScreenDensity and toPx, and toImageRadius becomes toRadius. StoreDetailsFragment moves from show/hide to slideInView/slideOutView. I still need to search the project for any remaining ViewUtils.isTablet uses or other removed wrappers. For tests, the check is that the build compiles and that the tablet versus phone carousel choice stays the same.